The "TestImageSynthesis" debug function is meant to lay the rain foreground over a picture and turn the result into a short video. Today it never draws the rain. ffmpeg is pointed at a sequence of work frames that nothing writes, so no real rain video comes out. The existing test only checks that the work directory exists and that ffmpeg was started, so it cannot catch this. What is wanted is for each frame of the chosen foreground to be laid over the picture, with the picture still showing around it, and for all of those frames to end up in the video.

Right now ImageSynthesisUtil.ImageSynthesis logs "begin Synthesis", builds the input pattern work%d.png under the work path and hands it to ffmpeg to make work.mp4. Nothing before that writes any work PNGs. FGImageType is a bare enum, RAIN and SUN, with no link to any drawable, so the code has no way to know which foreground images belong to a type. The current test, imageSynthesisRunsFfmpeg, passes once the log shows either "finished" or a command that mentions the pattern. It passes even when ffmpeg had nothing to read.

The fix in the util gives each FGImageType its own foreground drawables: three for RAIN, two for SUN. ImageSynthesis will then call the existing GenerateImage once per frame, writing workN.png, before ffmpeg runs. I prefer this to a separate step that callers must remember, because the pattern ffmpeg reads is built inside the same method, so writing the frames there keeps producer and consumer together.

The test has to check real pixels, so it needs @GraphicsMode(NATIVE). Otherwise the bitmaps that get decoded would not hold the real drawn pixels. I keep the image that MediaHost.makeImage returns so I can compare against it. Then I wait only for "finished", since a logged command no longer proves anything. The test should pin down four things. There must be exactly three PNGs for RAIN. Pixel (18, 20) of work0.png must be the drop colour rgb(30, 136, 229). Pixel (0, 0) must match the same pixel of the source picture, which shows the picture around the drop is kept. Last, ffprobe run on work.mp4 must count as many decoded frames as there are PNGs, which shows every frame went into the video.

There are some edge cases. The PNG count is only right if the work directory starts empty, so I need to check that nothing from an earlier run is left behind, probably by relying on a fresh storage per test. The ffprobe check assumes MediaHost.run returns the tool's output as a list of lines, which I still need to confirm. The pixel (18, 20) also depends on the fg_rain0 artwork having a drop at that spot on a 72×128 picture, so it has to match the drawable as it is drawn.